The admin UI tests still assert values from the old fake-server fixture data. That data is being replaced with a reorganised seed set: different phone numbers, company names, tax numbers and record ids, and the tax-info collection is now named "taxes" instead of "taxMessages". BillTest needs to check against the new seed so it fails on real regressions and not on stale fixture values.

BillTest filters the bill list by "青岛" and then reads the single remaining row and its detail screen. Its assertions are written against the old seed values: a landline phone of "0532-80000002", a property-management company name, a bank account number, the customer "孙磊", and a tax number copied to the clipboard. The add-bill test also looks up the saved record in the "taxMessages" collection of the server store. After the seed rewrite, the Qingdao record is "青岛城管局" with mobile "13900000002", customer "陈静", and the shorter duty number "91370200MA002". The collection is now "taxes", so byId("taxMessages", 3) would probably find nothing.

I'm keeping the flow of each test the same and only updating the expected values. One change goes beyond a value swap. The new Qingdao record probably has no bank number I can rely on, so instead of tvBankNum I'll assert tvAddress ("山东省青岛市市南区"). That still checks that the detail screen fills in a field besides the name. The saved record in the add test should still be id 3 and carry the duty number and address the form submits; only the collection name changes. MyBillTest and PickersTest are being moved to the same new seed, with new counts, ids and names, so they need to stay consistent with it. The tests should pin down the filter request parameter, the row count, the copy toast and clipboard content, and that the right collection is written on add.